The BuySheetTest registers only the billing view model with the test's store owner, while the settings view model is created outside it. Its viewModelScope is therefore never cancelled, and view models are not cleared when a test ends. Register both with the store the screen sees, and clear that store during teardown, so coroutines stop before the test dispatcher is reset.

Right now the test builds a local ViewModelStoreOwner inside the test body and puts only `sheet` into it as BillingViewModel. `settings` is passed straight to SettingsRoute, and nothing ever calls the store's clear(). So neither model's onCleared runs, and their viewModelScope coroutines outlive the test. In teardown, `close()` also calls Dispatchers.resetMain() first and cancels `sync` after it. Any late work from those scopes can then land on a reset Main dispatcher, or keep running against `content` and `local` after those are closed.

I'll make the owner a class field so `close()` can reach it. The factory gets a second initializer for `settings`, and I'll fetch both BillingViewModel and SettingsViewModel so the store really holds them. Teardown then clears the store, cancels `sync`, and only after that resets Main. Billing and the databases close after that. I'm keeping the existing CompositionLocalProvider wiring, which already provides `owner`. A field instead of a local also suits per-test lifetime, since JUnit builds a fresh instance per test. The test should pin down that both models are held by the store the screen sees and are cleared before Main is reset.